Network calls in ServerApi leak resources. The input stream opened when fetching a list from the server is never closed, and the background thread that talks to the server leaves its HTTP client connection open. Both should be released after every request, whether it succeeds or fails, so that repeated calls do not pile up open streams and connections.

Right now fetchArray opens an InputStream through getInputStream and passes it to xmlToList. It logs the result and returns it without ever closing the stream. If xmlToList throws, the outer catch logs the error and returns null, and the stream still stays open. I plan to wrap the parse and the return in a try/finally that calls is.close(). That closes the stream on the success path and on the exception path, and the outer catch keeps returning null on failure. If close itself throws, the outer catch takes it. Reading everything into memory first would also work, but a finally is the smaller change.

The "ServerAccess Thread" runnable sends errors to callback.futureCallbackError with ERR_SETTING, but it never shuts down its client. I plan to add a finally that calls client.getConnectionManager().shutdown(). That releases the connection and the entity content together. I still need to confirm that nothing reads the response after the thread finishes. A test should check that the stream is closed even when parsing fails.